The RAOP audio client's names describe the wrong things, which makes the authentication path hard to follow and easy to misuse. The field that holds the AirPlay password is called a user name, its setter is `setUserName`, the start method is named `start2`, and the fallback port 5000 sits in a constant named as a timeout in milliseconds. Callers and reviewers are misled about what they pass in. I want the names to say what the values actually are, with callers using `start(password)` and `setPassword`, and connection, retry and auth-challenge behaviour left exactly as it is today.

RaopClient takes a password through `start2(String password)` and stores it in a field called `userName`, which also has a public `setUserName` setter. That field is passed as the second argument to `new AuthBean("AirPlay", ..., realm, nonce)` once a nonce is known, and its emptiness decides whether a 401 is retried or handed to `listener.onAuthChallenge`. A javadoc even has to explain that "the password is kept in userName". The unset-port fallback assigns `DEFAULT_TIMEOUT_MS`, whose value 5000 is really a port number. The code works, but every reader has to translate these names into what they mean.

The fix is a pure rename, and I want it to have no effect on behaviour. The field becomes `password`, the setter becomes `setPassword`, `start2` becomes `start`, and the constant becomes `DEFAULT_PORT` while keeping the value 5000. I could leave the field alone and only rename the public methods, but then the javadoc note would still be needed and the `AuthBean` call would still read as if it passed a user name. Renaming all the way down removes that confusion. The local `str` array filled by `AppJNI.getAuthInfo` becomes `authInfo`, since it holds realm and nonce. The comments that mention `start2` or "user name" must follow, including the one on `teardown` about `onClosed` firing once per start.

The conditions themselves stay unchanged. A retry with credentials happens only when the password and nonce are both non-empty. A 401 goes to the listener when the password is empty, the nonce is empty, or `tryCount > 0`, and the loop still runs at most two passes. `start` still resets `closed`, overwrites whatever `setPassword` stored with its argument, substitutes the default port only when `port == 0`, and starts the worker thread only if `isConnected()` is already true. Both entry points write the same field, so the last write wins. I keep that as it is.

Callers of `start2` and `setUserName` elsewhere in the project break on compile, and I need to find and update them. The same cleanup runs through the related code. `AppJNI.connect` gets parameter names matching what RaopClient really passes: the ALAC flag, volume, device id, device name and user agent. MirrorStream's variable holding the computed digest is renamed from `nonce` to `digest`, and its heartbeat field becomes `ntpServer`. Those should land together so that the naming is consistent across the authentication path.

A test should pin down that nothing moved. With port 0, `start` connects on 5000. With a password set and a 401 that carries a nonce, the second pass builds an `AuthBean` carrying the password. With an empty password, the first 401 goes straight to `onAuthChallenge` with the realm and nonce from `getAuthInfo`. A second 401 after a credentialed retry also reaches the listener. A password passed to `start` should replace one set earlier through `setPassword`.